The map screen assumes the map is ready before the first location update comes in. If an update arrives earlier, the screen touches the map before it exists and crashes. Updates should also keep running while the screen is still visible but paused, and stop only once it is hidden.

Today the callback passed to Location calls mMap.clear() and draws on mMap. mMap is a lateinit property that onMapReady assigns. The comment says onMapReady must have run before the first result, but getMapAsync gives no such order. An early location result would then throw on the uninitialized property. I'll have the callback return at once when mMap is not yet initialized. That result is simply dropped, and later results still draw the map. This avoids queuing the result or delaying the start of location updates until onMapReady. Either would need more state for little gain, since the next update redraws everything.

The stop call currently sits in onPause. That cuts updates whenever the activity is partly covered, for example by a dialog, even though the map is still visible. Moving stopUpdateLocation to onStop ties it to visibility, and the null check on location stays. Where updates restart still needs a look, so that start and stop stay paired across the lifecycle. A test should deliver a location result before onMapReady and expect no crash. It should also check that updates continue through a pause and end at stop.